The composition local that carries the app's dependency container is declared inside the navigation package, although it is an app-wide concern. Code outside navigation has to depend on navigation just to read the container. It should live at app level, keeping its fail-fast behaviour.

Right now this navigation helper file declares LocalAppContainer with staticCompositionLocalOf. Its default factory throws "AppContainer not provided", so any composable that reads it outside BririLiaApp's provider fails straight away. The same file also holds the helper that builds ViewModels with access to the AppContainer and a SavedStateHandle. That helper still needs CompositionLocalProvider and key, so those imports stay. Because the local sits here, anything that wants the container has to import the navigation package, even when it has nothing to do with navigation.

I'll take the declaration and the staticCompositionLocalOf import out of this file and define the local once, probably next to AppContainer or the app root. I'll keep it a static local with the same fail-fast default, because the container never changes during composition. After that, every import of LocalAppContainer, including BririLiaApp's provider and the ViewModel helper if it reads the local, needs to point at the new location. There must be exactly one definition: with two, the provider and its readers would use different keys and hit the error. A test should check that reading the local without a provider still throws, and that ViewModels built through the helper still receive the provided container.